Across the activities and layouts, code keeps creating a throwaway object and then immediately overwriting it with a cast from list data, as in QuizActivity's option list. These wasted allocations clutter the code and run on every row build or click. Remove them without changing behavior.

In QuizActivity, both the option-list row builder and the item-click handler first construct a new InfoStrings. Then, on the very next line, they replace it with a cast of item.data or of listBase.getItems().getItem(position). The constructed object is never read, so each call spends an allocation for nothing and makes the code look as if a default might matter. I can fold the declaration and the cast into one statement. The only behavioral question is whether the InfoStrings constructor has side effects; I still need to check that before relying on this. If the cast source is null, info.subtitle would throw either way, because the fresh object was already discarded before use.

The same pattern recurs elsewhere. HomeActivity, CouponActivity, PersonalCenterLayout and VehicleResultActivity all have it, and VehicleResultActivity also has bare "new StringPair()" statements inside loops whose results go nowhere. I am cleaning all of these together so the codebase stays consistent. No test is strictly needed. A quick check that the quiz rows still render and that tapping an option still submits its subtitle would confirm nothing moved.